ScrobbleInvoker and its sibling composable lambdas implement a project-local two-argument callback interface and return a project-local unit singleton. Callers that expect standard Kotlin two-argument functions cannot accept them. They should be usable as ordinary Kotlin Function2 values returning Kotlin's Unit.

Today ScrobbleInvoker implements nq4 and its invoke(Object, Object) returns c8d.a as the unit value. Both switch branches force obj2 to a Number, call StreamReader.ScrobbleContent with ib6.L(1), and return that unit. The kind switch does not change the call made. Since nq4 and c8d are opaque local types, anything typed against Kotlin's Function2 and Unit cannot take this class or compare its result to Unit.INSTANCE. I am making the same swap in the related lambda classes (SectionContentLambda, ProcessTextLambda, CompositionInvoker and others), and in places that still use aa5/aqe or cast to cq4. That keeps every caller on one consistent type.

I could wrap the existing object in an adapter instead. But implementing Function2 directly is simpler, and invoke's signature already matches. The behaviour stays the same: the same casts and the same ScrobbleContent arguments, with Unit.INSTANCE returned instead of c8d.a. I still need to check that no caller does instanceof on nq4 or compares the result against c8d.a. A test should check that invoke with a u02 and a Number returns Unit.INSTANCE, and that a non-Number obj2 still throws ClassCastException.